Calls into the MMKV key-value store in the home popup helper, and in several other classes, use method names that are unclear and that the MMKV library does not seem to offer. The code is hard to read and probably does not compile against the real dependency. Every stored flag, such as need_cache_newcommer_feed and need_cache_checkin_feed, should be read and written through MMKV's standard API. Stored values and popup behaviour must stay the same.

When the check-in settings arrive, HomePopupHelper reads need_cache_newcommer_feed with a default of true. If it finds false, it writes true back. When getFirstStatus() is not 1, it writes false. It also sets need_cache_checkin_feed to true or false, depending on whether check-in is open. All of these reads and writes go through methods named "و" and "㟫". I can't tell what those names mean, and they probably don't match anything on the MMKV class. MMKV's public surface includes decodeBool, decodeInt, decodeString, the overloaded encode and removeValueForKey, and those are what I'll use. The boolean read keeps its default of true, and each boolean write goes through the encode(String, boolean) overload with the same key and value as now. The logic around these calls stays exactly as it is.

I want a uniform mapping rather than one-off fixes. The same odd names appear in QfqCheckInDialog, QfqBaseSplashActivity, WithdrawManager, ChipManager, DeviceInfo, PushHelper, AdSelector and others. There, "㟫" is a boolean write, "ᮇ" a string write and "ٹ" a long write. "ӽ" is a boolean read, "㡌" and "㮢" are int reads, "ᅛ" is a string read and "ị" is a removal. AdSelector also gets its instance through MMKV.㳅(), which should become defaultMMKV(). Each call moves to the matching standard method in the same pass. The remaining files still need a look for leftover calls.

A test should check that a first-status-1 response leaves need_cache_newcommer_feed true, even when false was stored before. Any other status should leave it false. need_cache_checkin_feed should follow the check-in-open condition.